When a stored file is read back, text with multi-byte characters, such as Chinese, can come back garbled. This happens when a character falls across an internal read boundary, so longer notes break unpredictably. Reading should return exactly the text that was written. Separately, when a read or write fails partway, the file stream should still be released rather than left open.

Today `read` pulls the file in 1024-byte chunks and turns each chunk into a `String` with the default charset before appending it to a `StringBuilder`. A character whose bytes straddle a chunk boundary is split between two decodes, so both halves become replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end. I considered wrapping the stream in a reader, but a byte buffer keeps the existing loop shape. It also still decodes with the default charset, which is what `write` uses through `content.getBytes()`, so the two sides stay consistent.

Both methods close their stream only on the success path. An exception leaves it open. I'll add a small private helper that null-checks and closes any `Closeable` while swallowing errors, and call it from a `finally` block in both `read` and `write`. Closing again after the explicit `close` in the try is harmless. A missing file must still make `read` return null, since `fos` is null there and the helper skips it. The test should write 400 copies of '中'. At three bytes each, the 342nd character spans the end of the first 1024-byte read, and the test should assert that the round trip returns the identical string.